Opening an order's detail page crashes when the server returns an order whose logisticsList is missing entirely (null), rather than present with an empty list. The page should treat such an order the same as one with no logistics entries and show it without a logistics lookup. Also, the order payment request is not cancelled when the presenter is torn down, so it should be cancelled along with the other requests.

After the details reply, the presenter stores respBean.list.get(0) as tempData and then checks tempData.logisticsList.list before deciding whether to call sendUrlByIckdIPA or take the no-logistics branch. That check reads .list on logisticsList without checking logisticsList itself, so a null logisticsList throws instead of reaching the no-logistics branch. I'll add a null check on logisticsList ahead of the existing list checks, so a missing container falls into the same else branch as an empty list. The activity does the same unguarded dereference through presenter.getTempData() when the 1002/1003 order states open the logistics screen and when it fills in the address, so it gets the same guard. I'm not going to default logisticsList to an empty object during parsing, because every reader already treats null list as "none" and one more null check fits that pattern. I'll also update the doc comment to say the page is drawn immediately when there are no logistics entries.

Separately, the teardown method unsubscribes againBuy, sendUrlByIckdIPA and confirmTheGoods but not ordersPayment, so a payment reply could arrive after teardown. I'll add unsubscribeSafe(ordersPayment) there. A test should feed a detail response with a null logisticsList and confirm the page renders without calling sendUrlByIckdIPA. Another test should tap the 1002/1003 logistics action with a null logisticsList and confirm it does not crash.